The marker editor's dialogs end in vague buttons. Adding or changing a circle ends with "Confirm", the leave-without-saving prompt offers "Keep editing", and deleting a marker ends with a bare "Delete". Creating a group stops the user to type a name in a dialog first. The editor's screen is being moved onto the shared editor screen, and with it each dialog's confirming button should name its action. A new group should be created without asking for a name, after one confirmation, and show as "No name". The marker editor tests must describe this behaviour.

Today MarkerEditorTest drives the dialogs by their old labels. The addCircle helper replaces the radius and clicks "Confirm". The back-navigation test clicks "Keep editing" to stay, then edits the "2.0 m" circle and clicks "Confirm" again. The group test finds the text field inside a dialog with hasAnyAncestor(isDialog()), types "Trip", clicks "Create", and waits for "Trip" to appear. The delete test clicks the single node with text "Delete". The place editor is losing its own AlertDialog, Scaffold and BackHandler use and moving onto the shared editor screen and its action buttons, so those labels and flows change. The tests have to follow the new wording or they will fail to find nodes.

The new labels are specific. Adding a circle confirms with "Add". Editing one confirms with "Edit". The leave prompt, still titled "Leave without saving your changes?", stays in the editor through "Edit". For groups, tapping "New group" now brings up "Create a group without a name?", and confirming that means tapping "New group" a second time. The test then waits for the invite list to be non-empty and for "No name" to be displayed before saving. The rest of that test is unchanged: the waitFor on the database thread, and the check that the stored marker gets a non-null groupId.

There is one edge case I need to respect. The delete confirmation probably shows "Delete marker" both as its title and on its button, so onNodeWithText would fail because two nodes match. I collect all nodes with that text and filter to the one with a click action. A lookup by content description does not fit here, because the trash icons already share "Delete" and the test picks the first of them. For "Edit" I keep onNodeWithText, which assumes exactly one matching node is on screen while each dialog is open. If that assumption breaks, the same filterToOne approach applies. The imports follow from this: hasAnyAncestor and isDialog go, and filterToOne, hasClickAction and onAllNodesWithText come in.

The tests should still pin down the outcomes, not only the clicks. Choosing "Edit" on the leave prompt must not call the leave callback, so left stays 0. A circle edited to 5 must be stored as listOf(5.0) after saving. A nameless group must be stored and attached to the marker. Deleting must empty both the circle list and the marker repository and call the leave callback exactly once. The production strings for "Add", "Edit", "Delete marker" and the nameless-group prompt still need a check so that the tests match them exactly.